The property setters in the PrefsStore class use parameter names that are misleading or copy-pasted. The `userToken` and `userId` setters both call their value `loginSuccess`. The `firstTime` and `country` setters call theirs `currencyIN`. Others use cryptic abbreviations such as `pp`, `saID` and `sPhone`. Anyone reading or changing the class can easily misunderstand what each setter stores. Each setter's parameter should be named after the property it sets, so the code describes itself. Behavior must not change: the same preference keys, the same values and the same commit.

Every string property in PrefsStore follows the same pattern. The getter reads a key from `prefs` with an empty-string default. The setter calls `editor.putString` with that key and then `editor.commit()`. The logic is fine. The problem is the setter parameter names. `userToken` and `userId` both take a value named `loginSuccess`, which looks copied from some boolean login flag. `currency`, `firstTime` and `country` all use `currencyIN`, even though only one of them has anything to do with currency. The shipping properties use abbreviations like `saID`, `saName`, `sAddress`, `sArea` and `sPhone`, and `profilePercent` uses `pp`. These names make a reader stop and wonder whether the wrong value is being stored.

In Kotlin, the setter parameter name is entirely local to the accessor. It can be anything, and the convention is `value`. I could switch every setter to `value`. Instead I'm naming each parameter after its property, because that is the smallest change that still states intent clearly. Inside the setter body, `userToken` then refers to the parameter, not the property. That is fine here because each body only passes the parameter to `putString` and never reads the property or assigns to `field`. These are computed properties without backing fields anyway, so there is no `field` to clash with.

Callers use property syntax, and the parameter name is never part of any external API, so nothing outside this class needs to change. The preference keys stay exactly as they are. That includes the inconsistent casing like "profilepercent" and "shipaddressID", which I must not "fix" here. Renaming a key would orphan values already saved on users' devices. The getters and the `commit()` calls also stay untouched.

A test would mainly guard against accidental key changes. It should write through each renamed setter and read back through the matching getter, and check that the raw `SharedPreferences` holds the value under the original key string. That pins down "shipaddressID", "firsttime" and "country" in particular, since those are the setters whose names change most noticeably.